The answer-sheet history screen, which lists previous submissions for a test paper, no longer fits the rest of the app. It still pulls Schoolbook and TestPaper from the old v3 model package and relies on helpers with unclear names for its layout annotation, view lookup, toolbar title, request setup and Rx threading. Sibling screens are moving to the shared model package and readable helpers, so this screen needs to follow. It should keep working exactly as before: set the title, load the heads and return the picked sheet to the caller.

Today the activity imports Schoolbook and TestPaper from com.ll100.leaf.v3.model, while SubmissionResult already comes from com.ll100.leaf.model. It binds the recycler lazily through e.a_2.g(this, …) and carries a c.l.a.a_2 layout annotation. It calls updateTitle and headListRequest.prepare(), then chains .V(d.a.n.c.a_2.a()).j0 { … }, and reports a pick with TestPaperActivity.answerSheetResultCode(). I can't tell what those short names mean from reading them. TestPaperActivity, StudentStudyFragment and StudentStudyActivity are moving to the shared model package, bindView from viewbinding, the app.metadata.Version annotation and plain RxJava calls, so this screen has to move with them or it falls out of step.

I'll import Paper from com.ll100.leaf.model under the alias TestPaper, which keeps the field, the extras cast and the lambda unchanged. TestPaperActivity uses the same aliasing for SubmissionResult and HomeworkRecord. The view becomes a bindView(R.id.answer_sheet_history_recycle) delegate, and the title goes through setToolbarTitle. The request is set up with setPath() and still runs before setTestPaper(testPaper.id). The response is delivered with observeOn(AndroidSchedulers.mainThread()) and subscribe, so the callback stays on the UI thread.

The result code becomes TestPaperActivity.resultAnswerSheetHead. I still need to confirm that it exists there and equals the value its result handler checks. Both extras casts throw if the types don't match exactly. Callers probably now put model Paper and Schoolbook objects in the intent, but every launcher still needs a look. A test should confirm that the toolbar shows the paper's name. It should also check that picking a row finishes the screen with an intent holding "answerSheetHead" and the code TestPaperActivity expects.